The network manager that builds our shared Retrofit client refers to OkHttp and Retrofit through unclear short names (types like `ac`, `ae`, `u`, `z.a_2`, and methods like `a`, `b`, `c`). These names don't match the public APIs of the libraries we depend on. The class is probably not compiling against those dependencies, and nobody can tell which timeout, header or converter call is which. I want the class written against the libraries' real, documented API so it builds and reads clearly. Runtime behaviour must stay exactly the same: timeouts, logging levels, cookies, cache, headers and converters.

Right now the class imports eight okhttp3 types under short names, plus `retrofit2.m`. All its calls go through methods named `a`, `b`, `c`, `d`, `e` and `o`. Logging is written as `okhttp3.a.a_2`, and the converters as `retrofit2.a.b.c_2` and `retrofit2.a.a.a_2`. None of these correspond to names in the public OkHttp or Retrofit API. The class almost certainly can't be built against the real artifacts, and even if it could, it can't be reviewed. The same short-name pattern appears in other classes (`response.e().e()`, `.c(10, ...)`), so this class is one piece of a wider rename.

The fix is a faithful translation to the documented API, not a redesign. The risk is mapping a short name to the wrong real method, and several calls share a name. In the builder chain, `c`, `d` and `b` take the same arguments. I read them as `readTimeout`, `writeTimeout` and `connectTimeout` because that is the order the surrounding code implies. All three use `timeoutInSeconds`, so a swap would not change behaviour, but I still want the names right.

The overloaded `httpClient.a(...)` is trickier: it receives the logging interceptor, the cookie jar, the cache and the header interceptor. I have to separate these into `addInterceptor`, `cookieJar` and `cache` by argument type. `interceptor.a(level)` becomes `setLevel` with `HttpLoggingInterceptor.Level`. I keep the NONE → BASIC → BODY overwrite order, because the comment says BODY must win.

Inside the header interceptor, `chain.a()` is `request()` and `chain.a(req)` is `proceed`. `request.a().o().c()` reads as `url().newBuilder().build()`, which keeps the stored `url` a rebuilt copy of the request URL. `request.e()` is `newBuilder()` and the builder's `b(k, v)` is `addHeader`. I deliberately keep `addHeader` rather than `header`, so configured headers are appended as before instead of replacing existing ones. The same reading applies to `BasicAuthInterceptor`, where `n.a(user, password)` becomes `Credentials.basic`.

For Retrofit, `m.a_2` is `Retrofit.Builder`, with `baseUrl`, `client(httpClient.build())` and two `addConverterFactory` calls. The scalars factory stays registered before the Gson factory, because Retrofit picks the first converter that accepts a type. Reversing them would let Gson swallow plain String bodies. `retrofit.a(service)` becomes `create`.

Other places need to follow. `JavaNetCookieJar` lives in the okhttp-urlconnection artifact, and the logging interceptor and both converters are separate artifacts. The build configuration probably needs checking to confirm all four are declared. Callers that read error bodies and builders elsewhere use the same short names and must move to `errorBody().string()`, `body()`, `readTimeout` and `connectTimeout` at the same time, or the project still won't build.

A test should pin down the behaviour rather than the names. Against a mock server, I'd check that a request built through `createService` carries every entry from `networkConfig.getRequestHeaderMap()`. I'd check that `BasicAuthInterceptor` adds an `Authorization` header equal to the basic-credential encoding of the user and password. I'd check that the built client reports the configured read, write and connect timeouts, and that a String-returning service method gets the raw body through the scalars converter. It is also worth asserting the logging level for each combination of the two logger-config flags, so a later reorder of the `setLevel` calls is caught.